Choosing a specific audio or quality track is implemented twice: once in the settings list adapter's click handler and again in the track selection view's rows. Each copy builds the same override by hand, so the two can easily drift apart and behave differently. I want one shared way to pick a single track for its type, used by both places, with behaviour unchanged.

Right now the click handler in TrackListAdapterBase takes controlView.player and rebuilds its TrackSelectionParameters. It sets an override for the track's media group and index, then re-enables that track type. TrackSelectionView does the same thing inline in its addRow callback, using a captured trackIndex and trackType. TrackOption already holds the trackGroup, trackIndex and trackName, and it already has isSelected(). So the natural place for this logic is an instance method on TrackOption that takes a Player. A static helper taking a group and an index would also work, but it would keep passing the parts around separately.

TrackSelectionView then needs to build a TrackOption for each row, using TrackListAdapterBase.trackName. It reads the label and selected state from that option and calls select(player) on click, and it drops its TrackSelectionOverride import. I'm using trackGroup.getType() instead of the loop's trackType. A test should check that choosing a row overrides only that track's type and clears any disable on that type.